On the Me tab, tapping 我的多币 opens the wallet screen even when nobody is logged in, while the wallet, doctor, questions and head rows all send a logged-out user to the login page. The duobi row should behave the same way. A logged-in patient, who has no wallet on the backend, should still be able to open 我的多币. The screen should stay open and show an empty balance rather than breaking when the wallet answer carries no data. Tests should cover both cases.

In FragmentMe's click handler, the llyt_my_duobi case starts MyWalletActivity unconditionally. The doc comment even lists duobi among the rows that open without a login check. That is inconsistent with the other account rows, so I will wrap it in the same MyApplication isUserLoggedIn check they use. Logged out, it goes to UserLoginActivity. I will also move duobi into the login-gated group in the comment. I am not adding a separate guard inside MyWalletActivity, because the other gated screens are gated at the tap, and it is simpler to keep one place.

The patient case needs a second fix. MyWalletCallback only checks that the parsed MyWallet is non-null, then calls getDatasource().getBalance(). For a user who is no doctor, the backend probably answers with no datasource. That would throw a NullPointerException inside the try, or worse, depending on what it catches. I will require getDatasource() to be non-null before building the 人 and 元 texts, so the labels stay untouched.

For tests, FragmentMeTest's logged-out loop over gated rows gets llyt_my_duobi added, and should expect UserLoginActivity. In the logged-in patient test, tapping duobi should open MyWalletActivity. Then I wait until the HTTP answer is handled, and assert that the activity is not finishing and that peopleNumber is still empty. To wait for the answer mid-test, I will pull the executor-draining loop out of AppTestBase's @After endChat into a protected static waitForAnswers(). endChat keeps calling it before resetting EMChatManager.